ReqAccountSwitchFreezeMuted reaches the protobuf-lite runtime through short, unclear member names: d(), f, h(), g, input.m(), input.c() and GeneratedMessageLite.h_2.a. These names are hard to read, and they may not match the names the runtime library actually provides, which would stop the class from building or linking against it. The class should use the runtime's own descriptive API, so that it builds against the library and a reader can follow it. Its behaviour must stay the same: the same bytes on the wire and the same builder semantics. Sibling request classes need the same treatment.

The class is a lite message holding a single boolean field, muted_. Its Builder's setMuted calls d() and then casts f before setting the value. The static initializer calls h() on the default instance. newBuilder() and parser() go through d() and f() on that instance. The merge branch compares the visitor against GeneratedMessageLite.h_2.a. The parse loop reads tags with input.m() and reads the field with input.c(). getSerializedSize keeps its cached size in g, where -1 means the size is not yet computed.

From how each is used, these map onto the runtime's named members. In the Builder, d() and f are copyOnWrite() and instance. The static h() is makeImmutable(). The static d() and f() are toBuilder() and getParserForType(). h_2.a is MergeFromVisitor.INSTANCE. m() and c() on the input are readTag() and readBool(). g is memoizedSerializedSize. The parser() return type already uses the Parser name, so only the bodies change.

I rename the references one for one and do not regenerate or restructure the class. Regenerating would be a bigger step, and the parse and merge logic here is already commented. The sibling classes, such as ReqChatsSwitchArchived, ReqContactsImport and ReqAccountUpdateImage, get the same mapping. Some of them also need c(), a(...) and the dynamic-method override renamed to getSerializedSize, writeTo and dynamicMethod. The remaining files should be checked with a search for any leftover short names.

The edge cases are all about keeping behaviour identical. Tag 0 must still end the parse loop. Tag 8 must still read a varint bool into muted_. The visitor identity check must still work. The -1 sentinel for the cached size must still hold.

A test should cover:
- building with setMuted(true) and with setMuted(false) through newBuilder();
- a round trip of each value through parser();
- that getSerializedSize equals the length of the bytes written;
- that building does not change getDefaultInstance().